The sign-up's last two screens, the coupon step and the end step, are still missing from the build. The welcome screen already launches CouponAddedActivity and SignupEndActivity by class name, so finishing sign-up does not reach the account's home. The coupon step should show the added discount, its code and its readable restrictions. Its next button should close it, or open home when it must route. The end step should play its welcome animation and then open home in a fresh task, or close on back when it does not route. New accounts need to land somewhere usable.

Today showOnboarding builds the onboarding stack out of untyped intents. The coupon and end steps are named with setClassName strings, and their EXTRA_PARAMS are JSON made from ad-hoc maps with keys discount, fromSignup, mustRoute and provider. Its comment says these steps are out of the build. When a discount exists, the coupon step routes and the end step does not (mustRoute is discount == null). The card step is also named by string and stays that way.

The fix is to bring both activities into the build and have showOnboarding point at them by class, with their own ScreenParams types. Those types serialise to the same keys the maps used, so the JSON contract the screens read does not change. The end step gets a presenter, SignupEndPresenter, that tracks signup_end_shown with the provider. It races Observable.timer over the animation length (3000 ms) against back-press clicks and takes firstElement, so only one of them ever acts. That avoids a double navigation when the user presses back just as the timer fires. With mustRoute it opens home, otherwise it finishes the activity to reveal the coupon step underneath, which does the routing.

I want one place that decides where home is. Both the coupon step and the end step need it, so DiscountNavigator picks DriverMainActivity or PassengerHubActivity from the session's account type and navigates through the step's navigator, which clears the task. I could have copied the intent building into each activity. But the flags NEW_TASK | CLEAR_TASK and the driver/passenger choice would drift between them. The timer takes an injected Scheduler rather than a hard-coded one. The activity probably hands it the computation scheduler, and a test can swap that through RxJavaPlugins.

For the coupon card I reuse the voucher screen's formatting of restriction lines through a small DiscountViewHolder over item_discount, so both screens word restrictions the same way. A restriction type it does not recognise must be skipped, not rendered as garbage. When there is no image the discount image hides and the thumb shows instead. When fromSignup is set, the message is the deeplink-welcome string. Next with mustRoute false sets RESULT_OK and finishes without starting anything. With mustRoute true it opens home through the shared navigator.

The tests in SignupNameActivityTest need to pin the timing precisely. I install a TestScheduler as the computation handler and assert nothing starts before advancing. Then I advance 3 seconds and expect PassengerHubActivity with exactly NEW_TASK | CLEAR_TASK and the activity finishing. The test session is probably not a driver, which I should confirm. For the non-routing end step, back must finish with no started activity. tearDown must call RxJavaPlugins.reset() so the scheduler hook does not leak into other tests.

For the coupon test, a discount with one known restriction (remaining_amount, "5 €") and one unknown should produce just "5 € left" as the description. It should also show the welcome message, the code, the visible thumb and the hidden image. Next should finish with RESULT_OK and no launch. A second instance with mustRoute true should launch the passenger hub with the same clearing flags. The remaining wiring still needs a check: layouts, bindings, Koin modules for the presenter, and manifest entries.